When the uploaded MVS data screen cannot reach the web service, it shows "No Data Found". That misleads inspectors into thinking the scheme has no uploaded data. A network failure should show its own message, one that asks the user to check the connection.

Right now the background task's doInBackground catches any exception from download_scheme_data.post and returns e.toString(). That exception text then goes into the result handler. There the JSON parsing throws, and the catch block adds "No Data Found". A lost connection and a scheme that truly has no rows therefore look exactly the same to the user. I want the failure to carry a signal the parsing side can check. The simplest one is to return null from the catch in doInBackground rather than the exception string.

In the result handler's catch, I'll pick the text by checking for null. A null result gives "Could not load data, please check the connection". Any other parse failure, such as an empty or malformed response, still gives "No Data Found". The later rows.isEmpty() fallback stays as it is. I still need to check that nothing before the catch uses result in a way that fails differently on null. It probably goes straight into a JSON constructor, which throws into the same catch. A test should cover three cases: a thrown post gives the connection message, valid data with no rows gives "No Data Found", and malformed JSON gives "No Data Found".